Tapping "set primary photo" on the manage-photos screen freezes the app. The request to the server runs on the UI thread, so the screen stops responding until the server answers, and on a slow network this risks an "application not responding" error. The tap should return at once while the request runs in the background. When the server confirms, the outcome should be the same as today: the chosen photo becomes primary, the gallery refreshes, the result intent is set, and the success toast appears. The photo made primary must be the one showing when the user tapped.

The method builds a `DefaultHttpClient` and an `HttpGet` from `commandBuilder`, then calls `client.execute` in the same call that handles the button tap. On a 200 it sets `primaryPhoto` to `currentPhoto`, calls `notifyDataSetChanged` on the gallery's `ImageAdapter`, calls `showPhoto`, puts `primaryPhotoUrl` and `currentPhotoUrl` into a result intent with `RESULT_OK`, and shows the toast. Any other status goes to `MyLogger.debug`, and `ClientProtocolException` and `IOException` are printed. All of this blocks the UI thread for the length of the network round trip.

I will move only the `execute` call onto a background thread. Everything that touches views, the adapter, `setResult` and the toast goes back onto the UI thread through `runOnUiThread`. A plain `Thread` with `runOnUiThread` keeps the existing success and failure branches nearly as they are. The client and request become final so the thread can use them. Because the user may scroll the gallery while the request is in flight, I capture `currentPhoto` into a final `requestedPhoto` before starting, and the success branch sets `primaryPhoto` from that instead of the live field. Inside the inner `Runnable`, `this.setResult` would point at the runnable, so the call becomes a plain `setResult` on the activity.

Error handling stays as weak as before. A failed request still only prints a stack trace, and a non-200 status is still only logged. The difference is that both now happen off the UI thread or in the posted runnable. The catch blocks move inside the thread's `run`, since the work they guard now runs there.

The test needs to prove that the tap no longer waits for the server. In `ManagePhotosActivityTest`, a helper thread takes the `store` monitor and holds it until a `CountDownLatch` is released, and the test waits on a second latch until the monitor is held. Then it clicks `set_primary_photo` and asserts right away that `user.primaryPhotoId` is not yet green. That check only works if the click returned without waiting for the response. After releasing the latch, it waits until the result code is `RESULT_OK`, then checks that the primary id is green, that the latest toast text is "You've successfully changed your primary photo", and that `primaryPhotoUrl` matches the store's URL. Since this test now uses checked waits, its method has to declare `throws Exception`.